The night schedule misbehaves around its edges. If I pick a time earlier in the current hour that has already passed, for example 22:04 at 22:05, the alarm is set for a moment that has already gone instead of for tomorrow. And if I open the app at 02:00 during a 20:00 to 06:00 window, no countdown appears, as if the filter were off, even though the window runs until morning. Both cases should behave as a user would expect, and the schedule tests should cover them, along with the default times when none have been picked.

At present the start and end alarm calculations in MainActivity only compare hours: when hourNow is greater than the picked hour, the date moves to tomorrow, and otherwise it stays today. Within the same hour, minutes are ignored, so 22:04 picked at 22:05 stays on today's date, which is already in the past. The countdown logic takes the start and end calendars as they come, so at 02:00 it sees today's 20:00 and tomorrow's 06:00 and concludes the window is still ahead. I want the tests in this class to hold the fixed behaviour: a time that has arrived or passed this hour goes to tomorrow, and a window that crossed midnight yesterday evening stays open until the morning.

For the alarm test I keep the existing same-hour case of 22:10 staying today, then set the local time to 22:05 and pick 22:04 for both buttons. Both alarms must come out as "+1 22:04". A minute equal to the current minute should also go to tomorrow, since the condition is "greater than or equal". I only test the earlier minute here. For the countdown I save 20:00 to 06:00, set the clock to 02:00 and relaunch. The label should start with "Time remaining to lighten: 03:59:". I check only the prefix so that the seconds do not make the test flaky.

I also want to pin down the defaults. Before the scheduler test saved 20:00 and 06:00 explicitly. Now I drop that, so that turning the switch on with nothing picked must produce the 20:00 and 06:00 that the buttons display. I then fire the end alarm and check that it is set again for "+1 06:00". The boot test gets the same opening check before any times are saved. Whether the receivers already fall back to these defaults still needs a look in the code.